Many Oracle storage classes each declare their own tablespace field and setter, and some also their own segment and logging handling. The copies are identical boilerplate that can drift apart. HashPartitionOracle should stop keeping a private tablespace copy and use one shared definition for all storage objects.

HashPartitionOracle keeps a private TableSpaceOracle tableSpace field. It also has a setTableSpace that assigns the field and calls fireDataFieldChange, as setSubPartitionOf also does. The same pair appears nearly word for word in QuotaItemOracle, LobStorageOracle, the hash and index partition classes, and the LOB item classes. PartitionOracle, LocalIndexProperties and IndexProxyOracle also copy getters and setters for segment and logging. The attribute probably belongs on the common base, AbstractStorageObjectOracle, which every one of these classes except IndexProxyOracle extends. I am removing the local copy here so that calls resolve to the inherited member.

The removed setter fired fireDataFieldChange, so the base setter I rely on has to do the same; I still need to check that. HashPartitionOracle keeps its separate iotOverflowTablespace field, because that is a different attribute. Callers of setTableSpace on HashPartitionOracle should compile unchanged against the base method. IndexProxyOracle does not extend AbstractStorageObjectOracle, so I need to confirm where its tableSpace, segment and logging accessors now live. Persistence and readers probably use the getter and setter names, and those need a look. A test should set a tablespace on a HashPartitionOracle, read it back, and confirm that a data field change event fires.